After signing in, system messages only reach the app through push, so a message sent while push is unavailable never shows up in the message centre. Signing in should also start periodic polling for the user's messages, so that new system messages get stored and listed for the signed-in account.

In LoginManager's successful-login path, the code saves the people record, then initialises UserDatabaseHelper for the current userId and calls resumePush for that user. Only after that does it cache the token and token id and clear the devices. Nothing there starts a polling mechanism, so message delivery depends on push alone. I'll start the polling service right after resumePush, using ServiceUtils.startPollingService with the application context. That keeps all the per-user setup in one place, and it runs after the user database exists, which the poller probably needs for storing messages. It also runs before the token is cached, so the service's first poll probably has to cope with the token not being there yet, or else run later. I should check that.

I'll update the comment to mention polling alongside the database and push. A test should sign in, assert that a PollingService start intent was issued, send a system message to the user, run the service's start command, and wait until MessageInfoDao holds a message with that title.